When a user finishes a workout and closes the player, the after-workout video interstitial never appears. The ad manager can show that video ad, but nothing ties it to the player closing. The manager should offer one clear entry point for the player's teardown that shows the video ad if one is loaded and respects the ads-disabled flag. Separately, the ad code's null checks and parameter checks call helpers with unclear names. That makes the failure paths hard to read and hard to trace in crash reports, so they should use the standard Kotlin runtime checks.

This class keeps the interstitials in static fields. It already has `showVideoInterstitial(adsDisabled)`, which shows the video ad only when the ad is present and loaded. It has no method named for the moment a workout ends, so the player has nothing obvious to call when it closes. I still need to check whether any player code calls `showVideoInterstitial` today. Probably none does, which would explain why the after-workout ad never shows.

I want a small public hook, `onPlayerDestroyed(adsDisabled)`, that just delegates to `showVideoInterstitial`. I could have the player call `showVideoInterstitial` directly, but then the "workout ended means show the video ad" rule lives in the player. Keeping it here means the player only reports what happened and the manager decides. Passing `adsDisabled` through keeps the existing guard in one place. The edge cases stay in `showVideoInterstitial`: if ads are disabled or the ad isn't loaded, it returns without showing. The player's destroy path still needs to call the new hook, and I have to make sure it runs only once per close.

The null-check branches call `h.d.b.g_2._P()` and then `throw null`. Parameter checks go through `h.d.b.g_2.j(value, "name")`. The names are unclear, so I'll switch to `Intrinsics.throwNpe()` and `Intrinsics.checkParameterIsNotNull`, importing `kotlin.jvm.internal.Intrinsics`. That needs the Kotlin runtime on the classpath. The control flow stays the same: each branch still throws right after. The same replacement goes into the listeners, the banner, the remote-config completion listener, and the unlock tracker. I should search for any `g_2` call sites that are left.

A test should check four things. `onPlayerDestroyed(true)` never calls `show()`. `onPlayerDestroyed(false)` with a loaded ad calls `show()` exactly once. `onPlayerDestroyed(false)` with an ad that isn't loaded does nothing. `initialize(null)` throws and the error names `categoryApp`.